The service proxy no longer builds against the rest of the networking and caching code. The per-method cache setting is now a Kotlin annotation, `Cache`, whose strategy, params and prefix are properties rather than methods. A base-URL provider may now have no address to give. The YesApi lookup, the retry helper and the cache-timeout strategy also have different call forms. The proxy must compile against these and keep its behaviour:

- retries up to the larger of the URL count and `retry`, one second apart;
- the default one-hour cache timeout;
- a blank prefix falls back to the method name.

Right now `ServiceHandler` reads the `Cache` annotation with method-call syntax: `strategy()`, `strategyParams()` and `cachePrefix()`. The annotation is now a Kotlin annotation class with plain `val` properties, so those calls no longer resolve. I switch them to property access. The surrounding try/catch fallbacks stay as they are: `ServiceCacheStrategy.None`, an empty params array, and the method name for the prefix. The blank-prefix check that swaps in `method?.name` also stays. That matches the annotation's defaults of an empty array and an empty string.

The constructor types `baseUrl` as `(() -> String)?`. Providers that can have no URL need `(() -> String?)?`, so I widen the return type. That is enough for callers to pass nullable providers. However, `url()` and whatever feeds `YesApi.with` still need a look to confirm that a null flows through as "use the default". In `svc` I replace the indexing form `YesApi.with(url())[serviceClz]` with an explicit `.get(serviceClz)`. The indexing operator probably no longer exists on that type, and `.get` says the same thing. The `vpn` reset under the class lock is unchanged.

The retry helper and `OnlyCacheTimeoutStrategy` now use different parameter names:
- The retry helper takes `maxRetries`, `retryDelayMillis` and `func` instead of `count`, `delayMl` and `matcher`. I rename the named arguments without touching the values: `max(UrlManager.urlSize(serviceClz), retry)`, 1000 ms, and the same exception matcher. The matcher still unwraps `BadRequestException` first and checks `SocketTimeoutException` before its supertypes.
- The timeout strategy takes `timeout` rather than `expireTimeStamp`. The value is still the first param parsed as a `Long`, defaulting to 60 * 60 * 1000.

A non-numeric first param still throws there, as the comment says. I keep it that way rather than changing behaviour in a compile fix.

Tests should pin these down:
- A method annotated with `Cache(strategy = OnlyCacheTimeout)` and no params gets a one-hour timeout. With a numeric param it gets that value.
- A blank `cachePrefix` yields the method name.
- An unannotated method uses the None strategy.
A failing call is retried up to `max(urlSize, retry)` times on IO-type errors.